The ad view tests check that the frame shown around an ad's link area is a nine-patch, but they never check which density variant gets loaded. If the frame resources for different densities were mixed up or missing, the tests would still pass. The tests should confirm that the mdpi frame is picked on a default-density device and the hdpi frame on an hdpi device.

Right now the image ad test in AdViewTest only asserts that the background of the second child is a NinePatchDrawable. That confirms the type and nothing about which asset was resolved, so a wrong or missing density bucket would go unnoticed. The mdpi frame is 12 px wide and the hdpi one is 18 px. Since a nine-patch reports its intrinsic width in pixels, I can compare getIntrinsicWidth() against those numbers to tell which resource the framework chose. I'll leave a short comment next to the check so the value 12 doesn't read as arbitrary.

To cover a second density without adding a whole new test, I'll put Robolectric's @Config with the qualifier "hdpi" on the web ad failure test, since that test already reaches the frame child. That needs the org.robolectric.annotation.Config import. In the hdpi run I'll assert a width of 18, placed after the visibility checks. The child is GONE at that point, but its background drawable should still be set. This relies on the frame being assigned as the background on the web ad path too, which is probably true and which the test itself will confirm. The image ad test keeps the default qualifiers, which should give mdpi, so it asserts 12.